In the guestbook review list, a recycled review card shows the wrong star rating. A card that showed a higher rating keeps its extra filled stars when it is reused for a lower one, for example a 4-star review showing five stars. Each card should show exactly its own rating.

The binding code in the review adapter parses the Stars string, treating null as 0, and then loops from 0 up to that number, giving each star view the filled drawable. Stars at or above the rating are never touched. A recycled holder therefore keeps whatever the previous binding left there: a 5-star card reused for a 4-star review still has its fifth star filled. The same loop also indexes past the five star views whenever a rating is above 5.

I could add a second loop that resets the remaining stars. It is simpler to loop over every entry in starImages and choose ic_star_black_48dp when j < stars, and ic_star_border_black_48dp otherwise. That sets every view on every bind, and the loop bound now comes from the array rather than the rating, so a rating above 5 just fills all five stars. A rating of 0 or null gives five empty stars. The test should create one holder, bind it to a 5-star review and then to a 4-star one, and check that the fifth star's drawable matches the border drawable by its constant state.